The Java screens can already ask the repository for songs sorted in various ways. They have no way to watch search results or paired data. A screen needs four live views. The first is songs and playlists whose text matches a query, taken together. The second is only the matching songs. The third is a playlist's header with its songs in order. The fourth is two playlists' songs paired by position. Each view should cap how many rows it gives. Without these, every screen has to merge the database streams by hand and keep them in step itself.

Right now the repository hands the Java screens single DAO queries under their own names. An example is the title sort, which picks songsByTitleAsc or its opposite by SortOrder. It never combines two streams, filters by text, or limits how many rows come back. The new model inputs and state holders, CombineInput, FilterInput, Header, ZipInput with QueryOptions, and the four state classes, need matching observe functions here for the screens to call.

I build each function from existing DAO flows, not new SQL. The filtered view maps songsByTitleAsc and keeps titles that contain the query, ignoring case. The combined view runs the same filter over the songs, applies it to playlist names through combine with playlists(), and returns a pair. The joined view combines playlist(id) with playlistSongs(id). The HeaderState type allows a null playlist, so the DAO playlist flow probably emits a nullable value, which is worth checking. The zipped view combines both playlists' song flows and zips them. Each result goes through the existing Z4.CollectingFlow wrapper, probably so Java can collect it the way it collects the other queries. I filter in Kotlin because it keeps the DAO unchanged. The cost is reading every song on each emission, which should be fine at this scale.

The cap comes from options.limit through take. Its default is Int.MAX_VALUE, so with no limit set nothing is cut. In the combined view the limit applies to songs and playlists separately. Zip stops at the shorter list before take applies. Tests should cover several cases: a case-insensitive match, an empty query matching everything, a limit of zero, zipping lists of unequal length, and a missing playlist in the joined view. They should also check that a change in either source emits a new value.